Posting over plain http with the shared Apache HTTP helper breaks on Android. Building the client's default connection setup touches the device's own bundled org.apache.http.conn.ssl classes, and these are incompatible with the SSL factory's static initialization. The result is a failure even when no TLS is involved. Plain-http posts should work on the device, and https posts should behave as they do today.

Right now the helper builds its client with HttpClients.custom().setDefaultRequestConfig(...).build(). It sets the proxy from APNUtil when CommonVars.context is present, then creates an HttpPost for urlAddress. The default builder registers both http and https socket factories no matter what the URL is. That means SSLConnectionSocketFactory is always loaded and statically initialized. On Android, the older org.apache.http.conn.ssl classes bundled with the system clash with that initialization, so even an http post fails while the client is being built. I want the SSL factory touched only when it is actually needed. I also want to keep the request config and proxy handling as they are.

My plan is to build a ConnectionSocketFactory registry myself. It always registers "http" with PlainConnectionSocketFactory, and it registers "https" with SSLConnectionSocketFactory.getSocketFactory() only when urlAddress starts with "https". I'll hand that registry to a BasicHttpClientConnectionManager and pass the manager to the builder. Everything else, including the request config, stays on the builder as before. I'm choosing this over a custom SSL factory because it simply avoids loading the conflicting classes. The prefix check is case-sensitive and is done on the raw URL. Since a plain-http client has no https scheme registered, a redirect to https would probably fail, so that needs a look. A test should post to a local plain-http server with a context set and confirm the request arrives and the response comes back.